On the buy-goods tab, the plan list never gets past its first page. Today's totals and the week's amounts show at the top, and then some plans. But scrolling to the bottom does not fetch the next page, so anyone with more plans than fit on one page cannot reach the rest. The list should show plans ten at a page, with the header rows kept above the first page. Reaching the end of a page should load the next one. The totals should still cover every plan, not only the ones shown so far.

Right now setData hands handleData the full list size as its count. handleData decides there is more to load only when that count is at least PAGE_SIZE. Its doc says count is the number of rows that are the page's records. The buy-goods fragment mixes header rows (the top totals item and the seven-day item) with plan rows in one list, so what it passes as count probably does not match that meaning. The likely result is that hasMore comes out false on the first page. With hasMore false, rcyLibListView never asks for page two. The existing test cannot catch this because it seeds only one plan and just checks the third row.

I want count to mean the number of header rows at the front of the list. hasMore then becomes the list size minus count, compared against PAGE_SIZE, and setData passes 0 because it has no headers. A caller with headers then just states how many it put on top, and the paging rule stays in one place instead of each fragment subtracting its own header rows. A null list counts as size zero, which gives no more pages. A page of exactly PAGE_SIZE records still reports more, which costs one empty follow-up request. That is acceptable. Every other caller of handleData still needs a look, because what count means is changing under them.

The test should seed eleven plans and wait until exactly ten PlanRecord rows appear. It counts them through a small filter so the header rows are skipped. It should check that the top item's plan amount is eleven times 25000, which shows the totals span all plans, and that the week still has seven entries. Then it scrolls the RecyclerView past the last row and waits for the eleventh plan. That needs an import of androidx RecyclerView.